The end-to-end sessions test drives the home screen, glance and slide download, but it never checks the My Schedule (My Plan) screen. Nothing proves that My Plan lists only the favourited session, that it shows that session's CME credit total, or that a personal meeting added from My Plan reaches the server. Nothing proves either that a device missing that meeting gets it back from the user schedule download. Regressions in any of these would go unnoticed. The test should cover this whole flow as a user would perform it.

The scenario in SessionsTest already signs in, favourites a session, checks the glance screen and then goes on to the bulk slide download. It has helpers such as waitForText, which uses AppDriver.findText on the decor view and waits up to 30000 ms, and a helper that taps a list row by its text. My Plan is a gap. The user reaches it from the home screen through "My Schedule", and it opens MyScheduleSearchActivity. I want to add a step there, between the glance check and the D6 slide download, so it runs with the favourite state already in place.

The first check is the list contents. A My Plan row appends the credits to the title, so an exact-text lookup like findText would probably miss "Sleep Spindles and Recall". I'll write a small recursive helper, showsPart. It walks the view tree and matches a shown TextView whose text contains the fragment. The check that only visible views count matters because it stops hidden or recycled views from giving false positives. The same helper backs the negative assertion that "Wearable Sensors at the Bedside" is not listed. The credit total is a whole label, "Total credits: 1.0 hours", so waitForText is enough for it. I'll save a screenshot to target/screens/myplan.png, as the glance step does.

The second part is the meeting round trip. Tapping add_meeting_tv opens MeetingActivity. Its inputs are EditTexts with hints "Title", "Start Time" and "End Time", so I need a second helper, field, that finds an EditText by hint. Driving the date picker in the test would be fragile. Calling meeting.onDateSet with today's date from Calendar gives the same state a user would reach, which is why I need the java.util.Calendar import. The time fields take "11:00 AM" and "11:30 AM" as text. After tapping "Save" I'll run the pending uploads with runUploadsNow. Then I wait until the fake server has received a request on /app/userSchedules/UserSchedulePush2016-01.asp and assert that the first request's title is "Coffee with Ada".

To prove the download side, I'll make the device look like one that never had the meeting. I'll delete the stored row through MeetingDataManager, taking findAll().get(0) and passing it to delete2. The name delete2 is unclear, so I'll check that it really removes the row locally and does not queue a delete push that would break the restore. Then I finish the plan activity and open My Schedule again. The wait has to require a new activity instance, with driver.current() different from plan and still a MyScheduleSearchActivity. Otherwise the finishing instance could satisfy it. Then I wait for "Coffee with Ada" to appear, which can only come from the user schedule download. Finally I finish that activity so the D6 step starts from home.

Other parts probably need work too. The fake server must accept the push and must serve the pushed schedule back on the user schedule download. The production code may also need to fetch on My Plan open and to send the push when an add is made there. I'll confirm these against the project rather than assume them.

The step is meant to pin down several things. My Plan must filter to the favourites, and it must show the credit total. Saving a meeting must push it with its title, and a fresh My Plan must restore a missing meeting from the server. One more edge case needs a look. get(0) assumes the meeting is the only stored row at that point, so I'll confirm that no earlier step creates meetings.